The relation callback for the status detail screen will no longer line up with the message dispatcher it extends. Its handlers for follow, unfollow, block, unblock, status delete and favourite add or remove still use the old descriptive hook names. The dispatcher and the other callbacks are moving to a different naming scheme, so these overrides will no longer match and the screen's results would never be delivered. The follow-success path also opens the group dialog through an entry point that is changing. Each result and error should still reach the screen, with the same behaviour as before.

Today the callback class overrides handlers such as onFollowCreated, onFollowCreateFailed, onBlockDestroyed, onStatusDeleted and onFavoriteDestroyFailed, each marked @Override. Every success handler checks activity.consumePendingRequest(requestId) before showing a toast, or passes the id to the activity. Every failure handler shows the error toast and clears one spinner: the arrow spinner for follow and block, the more spinner for delete, and the favourite spinner for favourites. The follow-success path opens GroupDialog through show(activity, user, false) unless the user is blocking.

The sibling callbacks (the user info, blog data and shake ones) are moving to numbered hooks. Failures arrive as onRequest plus a code and successes as onPayload plus the same code. The follow and unfollow errors there become 1025 and 1026, and block and unblock errors become 2305 and 2306. So the dispatcher probably will declare only the numbered forms. With @Override still on the old names, this class would either fail to compile or, if the old hooks remain as stubs, never be called. The shake callback also switches its group dialog call to show2 with the same arguments, so the old show entry point probably needs replacing here too.

I could keep the descriptive names and add forwarding methods in the base class. But every other callback is already being moved to the numbered vocabulary, and a second set of names would drift again. Keeping @Override on the renamed methods lets the compiler confirm that each one matches a real hook. The numbers themselves are unclear as names, so I keep the existing comments. They are what tells a reader what each handler is for.

The mapping I am using pairs each operation's failure and success under one code. Follow create is 1025 and follow destroy is 1026, matching the siblings. Block create and destroy are 2305 and 2306, also matching. Status delete is 514. Favourite create and destroy are 2051 and 2052. The blog data callback maps its status action error to 2052, which is consistent with that. I still need to check 514, 2051 and the success signatures against the dispatcher's declarations. A wrong number would compile only if that hook happens to have the same parameter types, and then it would quietly route to the wrong handler. The User versus Status payload types help here, but they do not rule out every mix-up.

The bodies must stay exactly as they are. Success still requires a pending request id. In the follow and block success handlers, stale ids are ignored and leave their spinner alone. A follow that succeeds on a blocked user still shows the blacklist message instead of the dialog. The comment on the delete path says the activity decides whether to act and that the more spinner is cleared either way. Failures still clear their spinner unconditionally. Only the method names and the dialog call change.

A test should dispatch each code in both its error and payload form and confirm that the matching activity method runs. For example, error 1025 should show the toast and clear the arrow spinner. Payload 2051 should call applyFetchedStatus and clear the favourite spinner. Payload 1025 with a non-blocking user and a pending id should open the group dialog. The test should also confirm that a payload carrying an unknown request id shows no toast. The other callbacks that still use the old names must be migrated in the same step.